If the user leaves the notifications screen while a network request is still running, the reply can arrive after the fragment has left its activity. The response and error handlers then try to show toasts, look up resources or close the loading dialog, and the app can crash. A late reply for a fragment that is no longer attached should simply be ignored.

In BasicNotificationFragment, several Volley requests get their results through anonymous Response.Listener and Response.ErrorListener callbacks. The error handlers call hideLoadingDialog(), Toast.makeText(getActivity(), ...) and getResources().getString(...). The success handlers close the dialog and then parse the JSON. Volley delivers these callbacks whenever the reply comes, whether or not the fragment is still attached. After a detach, getActivity() can be null and getResources() probably throws, so a slow reply turns into a crash. The fix I'm choosing is to return at the very top of every callback when isAdded() is false, before any dialog or toast work. Another option is to cancel the requests by tag in onStop or onDestroyView, and that is worth doing too. But it needs a shared tag, though Volley does not deliver a reply that is already queued once its request is cancelled. A check inside each callback is local and covers every path.

The guard has to sit above the code that closes the dialog, since that code touches the fragment. That leaves the dialog to go away along with the fragment itself, which I should confirm. Other fragments (MtFragment, VehicleFragment, PlaybackFragment, MaintenanceFragment, CriticalNotificationFragment, TrackFragment) get the same guard. A test should detach the fragment, then deliver both a success reply and each error type, and check that nothing throws and no toast appears.